Callback parameters across the app have meaningless names such as `i`, `i1`, `j`, `s`, `b`, `f`, `arg0` and `arg1`. One example is the app bar listener's offset, which is just `i`. Readers have to look up each framework interface to learn what a value means. Rename these parameters to descriptive names without changing any behaviour.

Right now `onOffsetChanged(AppBarLayout, int i)` checks whether `i` is 0 (expanded), whether `Math.abs(i)` is at least `getTotalScrollRange()` (collapsed), and otherwise treats the bar as idle. It forwards `i` to the abstract `onStateChanged`. The value is the app bar's vertical offset, so I'll call it `verticalOffset` in the override and in the abstract signature. That way subclasses see what they're receiving. The comparisons stay exactly as they are: `== 0`, `>= getTotalScrollRange()` and the `Math.abs` call. Only the name changes.

Java doesn't tie parameter names to overriding, so existing `onStateChanged` implementations still compile. I'll probably still look them over and rename their parameters for consistency. The same problem appears elsewhere, so I'll rename in the same pass: EventBus handlers get `event`, MediaPlayer callbacks get `what` and `extra`, the ViewPager methods get `view`, `object` and `position`, and the WebView callbacks get `newProgress`, `title`, `url`, `isReload` and `favicon`. I'm choosing a plain rename over restructuring any logic so the work stays review-only. A test isn't really needed. If one is written, it should confirm that state transitions still fire exactly once per change, at the 0 and total-scroll-range boundaries.